Screens and list adapters in the mbank app look up their layouts and strings through the AppResources.LayoutIds and AppResources.StringIds wrappers. The credit list screen should reference its layout and alert texts through the standard generated R class instead, consistent with the rest of the app.

The credit list fragment passes its layout id to Hilt_CreditListFragment as AppResources.LayoutIds.fragmentCreditList. In the alert setup it picks the OK text with getString: AppResources.StringIds.alertCloseText when isPersonal is false, and AppResources.StringIds.alertCreditApplicationText otherwise. Moving to the standard R class means switching to com.garmeto.mbank.R and using R.layout.fragmentCreditList, R.string.alertCloseText and R.string.alertCreditApplicationText. I keep the resource names and the isPersonal branch exactly as they are, so the same texts show for the same account types.

This is not a change to one file. Other fragments and adapters, such as SpkStatementListAdapter, InformFragment and ParityChooserFragment, need the same import and reference swap. A sweep across the project has to find every remaining AppResources use before the wrapper can go. I still need to confirm that each referenced name exists as an R field, since the names mix camelCase and snake_case and some, like J9 and ih, are unclear. A build check plus a quick look at the credit list alert for personal and non-personal users should confirm the behaviour has not changed.